When one listener of an XMPP connection is removed, the shared connection listener is detached from that connection, so every other registered listener stops getting its events. For example, the app no longer learns about a second login elsewhere. Removing one listener should leave the others working.

Right now removeXmppConnectionListener calls conn.removeConnectionListener(getInstance()) before it drops the given listener from the list. The same shared XmppConnectionListener instance fans events out to every IXmppConnectionListener, so any single removal cuts them all off. The shared instance should be detached only when the list becomes empty. I check that inside the synchronized block on listeners, right after the remove, so a concurrent add cannot race the emptiness check. I considered keeping a per-connection count, but the list already serves as that count. A null listener still does nothing.

In ChatTest I extend secondLoginElsewhereShowsDialogAndGoesBackToLogin. Before the peer sends the conflict, the test registers a second PersistentConnectionListener on Constants.xmppManager's connection and then removes it. The test should pin down that the app's own listener still reacts: the dialog shows and the app goes back to login.